The order cart screen's adapter no longer compiles. The cart models it uses have been reorganized into the shared cart and lotto entity packages, and the cart item now exposes its picked grid as its numbers. The adapter needs to work with the new types so the cart screen builds and still shows each item's grid correctly.

CartAdapter imports Cart2 and CartItem2 from app.model.cart. It holds a Cart2 that is passed into the constructor and returned by getModel(). When it binds an item, it splits cartItem.getGridBalls() on spaces. The first token is the grid type and the rest are the picked numbers, so the count is the length minus one. Related adapters and activities are moving to cart.* and lotto.entity.*, so this one has to follow. I am pointing the imports at lotto.entity.CartItem2 and cart.OrderHistory. I am changing the field, constructor parameter and getModel() return type to OrderHistory and reading the string through getNumbers(). I am not keeping a shim type under the old package; that would leave two parallel models that drift apart.

The risky part is assuming getNumbers() returns the same space-separated string with the grid-type token first. If it doesn't, the count would be off by one or the type would be shown as a number, so I still need to check its format. Any callers that build CartAdapter with a Cart2 need to pass an OrderHistory, probably including YawmiyehOrderActivity, and the CartActionListener methods that touch the model also need a look. A test should bind an item whose numbers string is a type followed by several numbers and check that exactly that many numbers are displayed.